The code still uses a separate LauncherHolder type for the static Launcher.lock reference. Once that type is gone, RoundedBackgroundLayout and other files that refer to it stop compiling. The launcher should build again, and the corner drawing should behave as it does now.

In RoundedBackgroundLayout, the corner-radius code reads Launcher.lock into a local typed as LauncherHolder and calls getClass() on it. That call is only a null check. The file imports core.LauncherHolder only for this one local. Launcher.lock is probably becoming a Launcher itself, so the local should take that type. Then the import can go. It is cleaner to fix the declared type than to keep the holder class around only for this use. The radius math, based on getWidth() times 0.2237, does not change, and the null-check behaviour on Launcher.lock and Launcher.instance stays as well.

Other files follow the same pattern. ItemAnimationListener has the same local and import, so it needs the same edit. The Launcher class itself probably still needs a look, to confirm the declared type of lock. A test should check that the layout still draws its rounded background with the expected radius, and that it does not throw while Launcher.lock and Launcher.instance are set.